When a routine's INSTANCE returns the session's cached runtime, init is not run again, so variables keep the values left by the previous call. Every call should start from reset state while still reusing the cached object, so repeated calls in one session behave like the first call.

Today INSTANCE in SC_OVER_SUBSCRIPTION_SERVICE_cl looks up the session cache by class name. It calls init only on the branch that builds a new instance. A cached instance comes back untouched, so any variable values from its last run carry into the next one. The doc comment says the same: a new instance is initialised, a cached one is returned as it is. The fix I prefer is to keep the cache and call init unconditionally after the null check. I am relying on init creating the variables of a new instance and resetting those of a cached one. I should still check that the cached path really resets and does not reallocate or double-register anything.

Building a fresh object on every call would also clear state, but it throws away the cache. The same pattern sits in many other generated routines, such as DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl, so each of those needs the same edit and the updated comment. A test should call INSTANCE twice in one session and check two things: the same object comes back both times, and a variable changed during the first run is back to its initial value on the second.